In the report screen's suggestion WebView, every http or https link the user follows is reloaded with the app's basic header attached, whatever site it points to. That header is meant only for the suggestion page's own server. Links to other sites should still open in the same view, but without the header. Links with other schemes should keep being ignored.

Right now the WebViewClient's shouldOverrideUrlLoading checks only whether the url starts with "http". If it does, it calls view.loadUrl with URLConfigure's getBasicHeader(), no matter which host the link names. It then returns true, so links with any other scheme are dropped. The first load of URL_ABILITYREPORT_SUGGESTION plus "/" is meant to carry the header. Followed links inherit it only because the override never looks at the destination.

I'll parse both the target url and URL_ABILITYREPORT_SUGGESTION with android.net.Uri. The header goes only when the scheme and host both match, compared case-insensitively. Anything else gets a plain view.loadUrl(url). Comparing the host exactly is stricter than a prefix check on the url string, because a prefix check could be fooled by something like a longer host name that starts with the expected one. Requiring the scheme to match means an https page never hands the header to an http link on the same host. I null-check the base scheme and host so a malformed constant doesn't throw; a target without a host just fails the match. The port is not compared. The "http" prefix test and returning true stay as they are. Tests should check that a link on the same host gets the header, that a link on a different host or with a different scheme loads without it, and that non-http links are still not opened.